The test helper that reads a skill level's stars only knows gold versus grey. So our tests cannot check levels past Lv.5, where one lit star in the red of Lv.6–10 should show. It also accepts stars piled on top of each other or out of order. The helper should also recognise the second band's red, and report stars as drawn only when they stand in a row left to right. That lets the skill-upgrade test follow a skill to Lv.6 on both the skill page and the profile's shelf.

Today `stars(row)` looks up the five star slots, `sl_level1_sl` through `sl_level5_sl`. For each one it samples the centre pixel of the bitmap. A star counts as lit when red minus blue is above 64. Gold and the red of the next band both pass that test, so the helper cannot tell Lv.1 from Lv.6. A layout that stacks or scrambles the stars would also pass. I will add an optional `band` parameter that defaults to 1, so existing calls keep their meaning. A lit star must still pass the red-minus-blue check. It must also have green above 128 for band 1 (gold), or green of 128 or less for band 2 (red). A star from the other band therefore reads as false, not lit. I am using a pixel heuristic rather than comparing against particular drawable resources, because the tests already read pixels and it keeps the helper independent of asset names.

For the row check, each neighbouring pair of slots must both exist, share the same `top`, and have the next slot's `left` at or after the previous one's `right`. If any pair fails, every entry becomes null. That way a broken layout fails the assertion instead of quietly passing. Callers in the skill test need more coupons to reach Lv.6, and they should assert `stars(..., 2)` with one lit star on both the skill page and the shelf.